On the product picker, when the "선택" category is empty for a stop, the empty state offers a "제품명 검색" action. Tapping it only sets the category to "선택" (where it already is) and drops focus, so nothing visible happens and the driver cannot get to product search from there. The action should open product search with a blank query. Separately, each product tile always reports its state as "담기" to accessibility services, even when the product is already in this stop. Screen-reader users should hear "담김" for those.

The productItems extension on LazyGridScope builds the grid for the product rail. In the "선택" branch, an empty list shows EmptyState with a message that depends on hasLines and a "제품명 검색" button. Its callback sets cat.value to "선택" and calls focus.clearFocus(). Since we are already in that category, the callback does nothing the user can see. Search mode seems to depend on showSite and query, which live in the calling composable. productItems only receives them as plain values, so it cannot switch into search by itself.

Rather than passing more MutableStates into an already long parameter list, I'll add a trailing onSearch lambda. At the single call site I'll pass a block that clears query and sets showSite to true. The trailing-lambda form keeps the call readable and leaves the state owned by the caller. The empty-state action will keep the existing cat and focus steps and then call onSearch(). I'll update the comment so it says the action opens product search. Clearing the query matters. A stale query could make the search open already filtered, and the blank-query search header is presumably the "전체 검색 결과" view. Whether showSite = true is exactly what selects search mode in productSearch still needs a check where productSearch is computed.

For the tile semantics, stateDescription should follow inThisStop, which is already in scope in the tile code: "담김" when the product is in this stop, "담기" otherwise. contentDescription stays "$name 담기". Tests should cover two things. Tapping "제품명 검색" in an empty "선택" category should open search with an empty query. A product already in this stop should expose the "담김" state description.